The show detail screen crashes when the server returns a show with no description. Instead, the screen should open normally and show an empty description, with title, banner, location and dates still filled in, the same as the casting detail screens.

In ShowsDetailActivity the show is bound straight into the layout. Title, banner, location and the opening and closing dates are set, and the description goes through Html.fromHtml(show.description) so its markup renders as styled text. Html.fromHtml throws when given null, so a show whose description field is missing takes down the whole screen, even though every other field is fine. I could make the model default description to an empty string, but other code may read that field, so I'd rather keep the fix local.

I'll guard at the call site and pass an empty string when show.description is null. This matches the guard I'm adding in CastingAppliedDetailActivity and CastingDetailActivity, and other screens that call Html.fromHtml on server text probably need the same check. A test should load a show with a null description and confirm the screen binds without crashing and tvDescription is empty. A description with HTML should still render as styled text.